The register screen uses the bare number 103 as its permission request code in two separate places: when it asks for permissions and when it handles the result. Both must match for registration to resume, so the code should have one readable, shared definition.

Right now, when the register button is clicked, onClick calls checkLoginPermissions(103). If the permission is already granted, it calls requestRegistration directly. Otherwise, onPermissionsSuccess switches on requestCode, and its case 103 resumes requestRegistration. The flow only works because two unrelated literals happen to agree. If someone edits one and not the other, registration silently stops resuming after the dialog. The comments exist partly to explain what 103 means.

I'll put one named int constant, REQUEST_PERMISSIONS_FOR_REGISTER, in both places. It has to be a final compile-time constant because it is used as a switch case label. I also need to check whether LoginRegisterBaseActivity or the login screen already defines request codes, so this one doesn't collide with them. Keeping the value 103 leaves behaviour unchanged. The comments that still say "103" should probably be updated to refer to the name.

A test should check two paths. Clicking register without the permission, then granting it, should still trigger requestRegistration. With the permission already granted, registration should start right away.